The new-album screen no longer fits the shared base activity. The base class's lifecycle hooks, its event type and its binding property are being renamed across the app, and this screen still overrides the old names and reads the old binding field, so it stops compiling and its setup code would no longer run. Bring it in line with the other album and upload screens. Setup, listeners, toolbar, cover-picking and event handling should behave exactly as before. The save click handler and publishing dialog, which live outside the activity, must still be able to reach the state they use.

Right now NewAlbumActivity overrides getContentView, init, setListener, bindView, databindData and respondBaseActionFromViewModel(BaseAction?). When a cover comes back in onActivityResult it writes it through mBinding. The sibling screens, PersonalAlbumActivity, UploadUrlActivity and PhotoPickerActivity, are moving to getLayoutId, initData, initListeners, initViews, onBindingReady and dispatchEvent(UiEvent?), with UiEvent imported from app.event. Once BaseActivity exposes only those names, every override here is either a compile error or a method nobody calls. So I'm mapping each hook one to one, keeping the bodies as they are.

The mapping is mechanical. getContentView becomes getLayoutId and still returns R.layout.activity_new_album. init becomes initData and still calls ActivityHelper.setup(this). setListener becomes initListeners and still attaches AlbumSaveClickListener to the toolbar's right title. bindView becomes initViews and still sets the title and the "complete" right title. databindData becomes onBindingReady and stays empty. respondBaseActionFromViewModel becomes dispatchEvent with a UiEvent parameter. It still calls super first and still returns early on null, so the base class's generic handling keeps running before this screen's own handling. I'm swapping the import of BaseAction for UiEvent and changing mBinding.setName to binding.setName to match the renamed property.

I'm also dropping private from mPublishingDialog and newAlbumBean. The save behaviour sits in AlbumSaveClickListener and the dialog setup in NewAlbumPublishingDialogInitializer. Both are separate classes that receive the activity, and they probably need to read the request bean and show or dismiss the dialog through that reference. That means the properties can't stay private. The other option would be accessor methods on the activity, but plain visibility is the smaller change and leaves both lazy initializers as they are. The bean is still only created on first access, and onActivityResult is still the only place on this screen that sets its cover.

The cover-picking branch has to keep its guard. A null or empty result leaves the preview and bean untouched, and only the first path is used. The null-event early return in dispatchEvent also has to stay. Other code that still calls the old names, or reads mPublishingDialog and newAlbumBean, needs a check once the visibility changes. That includes the listener classes in app.ui.listener and the rest of the renamed activities. Any leftover reference to BaseAction in this module would fail the same way.

A test should pin down four things. First, the layout is activity_new_album. Second, the base class calls initData, initListeners and initViews, which shows up as the toolbar title and the right-title click handler being set. Third, a picker result with at least one path sets both the binding name and the bean's cover to the first path, and a null or empty result changes neither. Fourth, dispatchEvent with null is a no-op beyond the super call, and a non-null event reaches the same branches as before.